The drag-to-reorder callback used by the category, sub-category and category-products lists calls Kotlin's internal `Intrinsics` class directly for its parameter and adapter null checks. Other classes in the app are being moved off that class onto one shared null-check entry point.

This callback should follow the same convention, so the Kotlin runtime internals are reached from one place rather than scattered through app code. Nothing visible should change: the same arguments should be checked, failures should look the same, and reordering, swiping and the movement flags should behave exactly as they do now.

Today `SwipeReorderCallback` imports `kotlin.jvm.internal.Intrinsics` and calls it in three methods. `getMovementFlags` checks `recyclerView` and `viewHolder` with `checkNotNullParameter` and then returns the fixed mask 196611 for every kind. `onMove` branches on `kind`. Case 0 swaps entries in `CategorySequenceList.categories`, case 1 in `SubCategorySequenceList.subCategories`, and the default in `CategoryProductsFragment.products`. Each branch first checks the two parameters, reads the adapter positions, and swaps the backing list. It then fetches the adapter, runs `checkNotNull` on it, and calls `notifyItemMoved`. `onSwiped` only checks its `viewHolder`.

The need is consistency, not a defect. The project now has a `checks.NullChecks` class whose static methods forward straight to the matching `Intrinsics` methods. Sibling classes such as `CategoryCallback` and `CartTextWatcher` are already being switched to it. Leaving this file on `Intrinsics` would keep a second, direct dependency on a Kotlin internal class that the rest of the package is moving away from.

I could swap the checks for `java.util.Objects.requireNonNull`, which needs no helper at all. That would change the exception type and message a caller sees on a null, so it is not a pure refactor. I could also leave the file alone, but that defeats the point of having one entry point.

The helper offers several alias names for each check. `CartTextWatcher`, for example, uses `checkParameter` and `throwUninitialized`. Here I'll use the canonical `checkNotNullParameter` and `checkNotNull`, because those forward to exactly the calls already in place. Every call site becomes a one-word rename, and the argument strings stay the same: "recyclerView" and "viewHolder".

The change itself is small. I replace the `Intrinsics` import with `checks.NullChecks` and rename the receiver at every check: two in `getMovementFlags`, three per `onMove` branch, and one in `onSwiped`. Nothing else moves. Each parameter check keeps its place before the adapter positions are read and before `Collections.swap`, so a null parameter still fails before any list is touched. The swap still happens before `notifyItemMoved`, so the list and the view stay in step. The second view holder in `onMove` is not checked now and I am not adding a check for it; that would be a behaviour change outside this task. The only other concern is that `checks.NullChecks` must be on the compile path for this package. The sibling files already import it, so this probably holds, but I'll confirm the build picks it up.

Tests should pin down that behaviour is unchanged for each `kind`. `getMovementFlags` should still return 196611 with non-null arguments. Passing null for `recyclerView` or `viewHolder` should raise the same exception, naming the same parameter, as before. In `onMove`, each kind should swap the two positions in its own backing list and report `notifyItemMoved` with the same from and to. A `RecyclerView` with no adapter should still fail the adapter check, and only after the swap. `onSwiped` should accept a non-null holder silently and reject null as it does today. A simple check on the import list should also confirm that this class no longer references `Intrinsics` directly.